The online course chapter list does not build: it calls an unclear `RxView.e` where RxBinding's click stream is needed. It also takes its refresh callback from the knowledge detail container, although it lives inside the online course detail screen. When a chapter arrives that is not already in the list, the new row may not show up reliably. Chapter rows should open the chapter detail on the first tap. The list should refresh properly whether a chapter is updated or added.

`OnlieCourseChapterListFragment` implements `KownledgeDetailContainerFragment.RefreshListener`. Its parent is the online course detail container, so the listener contract should come from `OnlineCourseDetailContainerFragment`. I switch both the import and the implemented interface to `OnlineCourseDetailContainerFragment.RefreshListener`. That container has to expose a `RefreshListener` with the same callback shape; the `@Subscriber` and refresh handlers here should still need no changes, but I need to confirm it does.

When an incoming chapter is not already in the list, the fragment appends it to `mListDatas` and calls `notifyItemRangeInserted(mListDatas.size-1, 1)`. `TSListFragment` puts the adapter inside a `HeaderAndFooterWrapper`, and that position ignores any header count. It also probably leaves the empty view untouched if the list was empty before. The matching-item branch already calls `refreshData(i)`. I use the full `refreshData()` for the append case. A full refresh costs a little on a short chapter list and is the path the base class already uses to keep the wrapper and empty view in step.

In the row click, `RxView.e(holder.convertView)` becomes `RxView.clicks(holder.convertView)`. The `throttleFirst(1, TimeUnit.SECONDS)` chain stays as it is, so the first tap opens `OnlineCouserChapterDetailActivity` and repeat taps within a second are dropped. The same rename is needed in other adapters such as `CircleInviteUserListAdapter`.

A test should check three things: adding a new chapter to an empty list shows the row and hides the empty view, an existing chapter still updates in place, and a rapid double tap opens the detail screen only once.